The test javadocs for the free-pet home's top area begin with labels such as "J17a:", "J17b:" and "J17c:". These tags mean nothing to a reader of the tests, and some of them look inconsistent, since one test file mixes several of them. Each comment should instead just say what its class or test covers, with the prefixes gone.

In this guides test class, the class javadoc starts with "J17a, J17c:". The javadoc on theFirstFeedShowsTheHeartGuide starts with "J17a:", and the one on theHouseTaskOpensTheWidgetGuideOnceAPetIsOpened starts with "J17c:". The neighbouring top, top-pet and home-page tests carry the same kind of prefixes, mixed freely within a single file. The labels group tests by some outside scheme that the code does not explain. Each sentence after the label already describes the behaviour under test, so the label adds nothing and is likely to go stale.

I will drop the prefix and the colon and keep the sentence as it is, starting with a capital letter. I am not going to map the labels to something like a JUnit category or a naming convention, because nothing in the tests uses them. The same edit goes into FpHomePageTest, FreeTalnoLinTopTest and FreeTalnoLinTopPetTest, and probably other test files still need a look for leftover "J17" tags. Only comments change, so the test names and their behaviour stay as they are, and no new test is needed. Compiling and running the existing suites is enough.